News items read back from the phone's local cache come out wrong. In every news section (w, b, h, sin, n, sb, he, ts, sp), the category list gets each item's detail text instead of its category. So anything that shows or filters by category sees a paragraph of text. Also, on a fresh install the table these items live in is probably never created, so reading or saving news may fail until something else creates it. The cache should be set up on first run, and each item's category should come back as its category.

The database setup creates its tables with CREATE TABLE IF NOT EXISTS. The classified table is one of them, with id, name, detail, price, image, cont, date, place, cat and status. Then come the section readers. Each one walks a cursor and fills a group of Constants lists. Column 0 goes to the name list (it is what gets logged), 1 to link, 2 to imagelink, 3 to detail, and 5 to date. The category list is filled from column 3 as well, the same column as detail. So every wcat, bcat, hcat, sincat, ncat, sbcat, hecat, tscat and spcat entry is a copy of the detail. Column 4 is never read. It is a copy-paste slip repeated across nine near-identical blocks.

The cursor layout these readers assume is name, link, imagelink, detail, cat, date. The setup method does not create a table with that shape. The readers probably query a news table, but I still need to check their SELECT statements and the insert code that fills it. Whatever creates that table now, it is not in the setup where the others live. On a clean install the readers' query would then hit a missing table. I'll add a CREATE TABLE IF NOT EXISTS for it next to the classified one, with name, link, imagelink, detail, cat and date as VARCHAR, in exactly the order the readers index. Keeping it in the same setup method means it is there before any section reads. The IF NOT EXISTS form leaves devices that already have the table alone.

For the category bug I'll change the index from 3 to 4 in each of the nine readers. The obvious alternative is to stop trusting positions: use getColumnIndex("cat"), or factor the nine loops into one helper that takes the target lists. Either would stop this class of bug coming back. But every other field in these loops is read by position too. Switching only one field, or restructuring all nine methods, is a bigger change than the fix needs, and a wider refactor is better done separately. The one-digit change keeps each loop consistent with its neighbours. I'll make sure I hit all nine, since missing one would leave a single section still wrong.

Edge cases are mostly about column order. Column 4 is only right if whatever writes rows puts the category fifth, and if the select returns columns in table order (SELECT * or an explicit list). I'll check the inserts before relying on this. If an older device already has a table with a different column order, IF NOT EXISTS will keep that old shape. Those users would still read the wrong column until the table is dropped or migrated. Rows with a null category would come back as null strings in the list, the same as before for other null fields.

Nothing else in the readers needs to change. The date still comes from column 5 and detail from column 3. I should look over the code that consumes the cat lists, though. If any of it worked around the duplicated detail text, it will now see real categories.

A test should seed rows where detail and category differ, run a section reader, and assert that the cat list holds the category and the detail list holds the detail. Ideally it covers each of the nine sections, or at least a couple, to catch a missed block. A second check should open a brand-new database, run setup, and confirm the news query succeeds and returns an empty result rather than failing.